The discover feed and the home feed are written against a feed pager and a "discover data" request that do not match what the rest of the project offers, so these screens do not build or cannot fetch their data. Both feeds should page through the shared feed counters the project already uses, so that the counters move forward only after a successful page and are reset when the screen goes away. The banner row and the hot-user row should load from the request that actually returns the banners ("bs") and hot users ("us"). Paging and header behaviour must stay as before.

Right now DiscoverFragment takes a FeedPager singleton. It calls prepare, passes getOffset and getCount to UserApi.getOverseaFeeds, calls commit in onResponse, and calls release in onDestroy. loadBanner calls UserApi.getDiscoverData. These names probably do not line up with the shared feed helper and UserApi methods the project provides. The project's helper is FeedRequestHelper. It hands out two counters, p and p2, through startRequest, getP, getP2, onRequestSuccess and exit. The banner and hot-user payload comes back from UserApi.getAlbums. HomeFragment has the same mismatch, so both fragments need the same fix.

I am keeping the calls in the same places and only moving them onto the existing helper. startRequest runs before the call. onRequestSuccess stays the first statement in onResponse, so a failed request leaves p and p2 where they were, which is the point of the pattern. exit replaces release in onDestroy. The comment should say it resets p2, because that is what the call is used for. Writing a fresh pager would just duplicate the helper. The helper is a singleton shared by both fragments, so destroying either one resets p2 for the other as well. That sharing is not new. In loadBanner only the method name changes. showBanner still reads the same JSONObject, and a short comment records that banners and hot users come from the albums call. In HomeFragment I also guard a missing "data" array so it gives an empty page, and I skip the user row when fewer than 3 users come back. Other fragments that use listener types or API names the project does not have need the same kind of fix.

A test should pin down a few things. A success advances the counters and an error leaves them unchanged. onDestroy resets p2. loadBanner still feeds showBanner from the albums response.